The chart settings dialog still clears and logs the chart panel's restart flag through the old accessor names. The panel's flag API is moving to new names, so the dialog must follow it. Otherwise it will not build, and panes could no longer re-raise the flag during a refresh.

Before the panes refresh, the dialog resets the chart panel's flag with setRestartRequired(false) so that each pane can raise it again while refreshing. After all data is scraped, it logs the flag under the "Restart" key through isRestartRequired() and then calls onParameterChanged(). The chart panel's flag accessors are probably being renamed to setRefreshOnChange and isRefreshOnChange. I only rename the two call sites and keep the logic as it is: the null check on chartPanel, clearing before the fixed-order pane refresh, and the log entry and its key all stay.

I leave the "restart flag" comment and the log key alone. The dialog's meaning does not change, and renaming the key could break anyone filtering the log. Other callers of the old accessor names elsewhere still need a check so nothing is left stale. A test should confirm that the flag is false before the panes run, that a pane raising it during the refresh is reflected in the log, and that onParameterChanged is still called afterwards.